The tag picker screen fills its list from the buy-type request instead of the buy-mark (tag) request, so users choose from the wrong set of options. Its list adapter also reads each row's position through a call whose name, `e()`, is unclear. The screen should list the real buy marks and highlight and report the tapped row reliably.

Right now `loadTags()` calls `findService.getBuyTypes()` and feeds the result into a `TagMemuBean` list. Buy types are a different concept: the order presenter loads them as `BuyTypeBean` through the chat service. So this screen is asking for the wrong data. I'll point it at `findService.getBuyMarks()`, keeping the same `DefaultResult<List<TagMemuBean>>` callback so the response handling doesn't change. I still need to check that `getBuyMarks` exists on the find service with that return type, and add it if it doesn't.

In `bindItem`, `helper.e()` is compared with `selectedIndex` and also stored under `R.id.tag_first` so `onClick` can read it back. I'll use `getAdapterPosition()` from `BaseViewHolder` in both places so they stay in step, the same way the address list adapter does it. One edge case: `getAdapterPosition()` can return `NO_POSITION`, -1, while the layout is changing. I want to check how `selectedIndex` starts out, so an unselected state can't be mistaken for that value.

A test should pin down three things: the screen requests marks rather than types, the tapped row becomes highlighted, and that row's position is the one read back in `onClick`.